The weather API client can look up and locate cities, but it cannot fetch a city's current weather from the server. Without that, the city weather page has no live data to render, and sharing has no cached forecast to quote. It needs a way to request a city's weather by area id.

The Retrofit interface WeatherApi exposes city endpoints such as locateCity, which hits "city/locate" with lat/lng query parameters and returns Call<ApiResponse<DTOAreaInfo>>. There is no weather call, so the new weather page view model has nothing to enqueue. I'll add a weatherNow method on the "weather/now" GET path that takes the area id as an "area_id" query parameter and returns Call<ApiResponse<DTOWeather>>. That keeps the same ApiResponse wrapper, so BaseUpdateCallback can unwrap code and data the same way it does for the city calls. I'm leaving areaId nullable, to match AreaEntity.areaId as the caller passes it.

The view model posts null for a nonzero code or null data. On success it caches the JSON under the area's full name plus "_cache_key_weather_home", and the share activity reads that key back. A test should check that a successful response fills the list and writes that cache entry, and that a failure posts null.